The expense attachment tests cover adding files from an opened report, but not recording a voice note. Recording audio from the attachment screen and uploading it against the expense has no coverage. A test should show that a recorded clip really reaches the server, attached to the right expense.

Today ExpenseTest opens a report, goes to the attachment tab, and checks that the add button leads to FileUploadActivity. Nothing covers the recording path. That path is probably reached by choosing the recording entry (the customform_recording string) under "textinfo1", then holding talkBtRecorder. I want a test that drives the whole flow: wait for the existing "flight_receipt.pdf" so the tab has loaded, pick recording, hold the record button for 2500 ms, and confirm with button2 to land in FileUploadActivity. Then a second button2 sends the upload.

The assertion has to pin down what the server receives, not just what the UI shows. I take the request count before the final tap. Then I wait for saveAttachment4Mobile to be sent after that mark, so earlier traffic can't satisfy the check. I match the request against a regex for several things. The file name must have the form audio_<digits>.amr. The size must be non-zero, so an empty recording fails. The owner fields must be ownerType=Expense and ownerId=1001. I don't match the exact timestamp or byte count, because those vary from run to run.